This fragment still loads in-store box details and deletes goods through the project's old custom reactive wrappers, and it still uses the old support data-binding helper. The rest of the app is moving to RxJava 2 and AndroidX, so the screen has to build against those libraries too. After the move, box details should still load off the main thread and fill the list. Deleting selected goods should still go through the cached request path. Both subscriptions should still be tracked by the fragment so they are cleaned up as before.

Today `requestData` builds an `ObservableRequest` from `postInStoreBoxDetails(boxIds)`, moves it onto `SchedulerUtil.io()`, composes it with `ApiRequestFactory`, and passes whatever `subscribe(new ResponseObserver(...))` returns to `addSubscription`. The delete path builds `deleteGoods(req)` the same way, wraps it with `CacheKeys.wrap`, and subscribes a `BoxInfoSubscriber` cast to the old `streams.observer.Observer`. It then registers that subscriber with the fragment. Sibling screens such as `InBoxGoodsListFrg` and `AddMyGoodsAct` are moving to `io.reactivex.Flowable`, `Schedulers.io()` and `androidx.databinding.DataBindingUtil`, so this file needs the same move.

The main catch is the return value. In RxJava 2, `Flowable.subscribe(Subscriber)` returns void, so the old "subscribe and hand the result to addSubscription" pattern no longer compiles. I'll use `subscribeWith`, which returns the `ResponseObserver` itself. That only works if `ResponseObserver` is both a `Subscriber` and something `addSubscription` accepts, probably a disposable subscriber, and I still need to check that. I'll keep the delete path as a plain `subscribe` with a cast to `org.reactivestreams.Subscriber`, followed by a separate `frg.addSubscription(subscriber)`, the same shape the siblings use. I'm choosing `Flowable` over `Observable` to match those files and the API return types. I'll leave the raw `Flowable` types alone for now to stay consistent, even though they bring unchecked warnings.

Some other code has to agree with this. `MaltApi.postInStoreBoxDetails` and `deleteGoods` must return `Flowable`. `ApiRequestFactory` must work as a Flowable transformer. `CacheKeys.wrap` must take and return a `Flowable`. `BoxInfoSubscriber` must implement the Reactive Streams `Subscriber`. A test should pin down three things: the details request runs on the io scheduler and fills the list, the delete result reaches `BoxInfoSubscriber`, and both subscriptions are disposed when the fragment tears down.